The alarm sound chooser in the alarm settings bottom sheet builds its two options with hard-coded ids 0 and 1. A comment is the only thing keeping them matched to the selection constants. The ids should follow the constants directly, so renumbering can't silently break the choice of system sound versus file.

When the sound button is clicked, the click handler builds an ArrayList of SimpleListAbstractItem entries with the literal ids 0 and 1. It then hands the list to a ListSelectDialogFragment created with DIALOG_CHOOSE_SOUND. A comment says those literals must stay in step with CHOOSE_ALARM_SYSTEM and CHOOSE_ALARM_MP3. The code that handles the selection probably compares the returned id against those constants. If anyone changes a constant's value, the dialog would report the wrong choice and nothing would flag it.

The simplest fix is to pass CHOOSE_ALARM_SYSTEM and CHOOSE_ALARM_MP3 straight to withId and drop the comment. Reordering the list or adding an enum would be a larger change than needed. The constants need to be values withId accepts, which they probably already are. The title strings and dialog setup stay the same. A test should check that picking each item produces the matching constant in the result handler.